The data type style picker listener in the clock UI needs to keep working after the settings accessor for the style is renamed to typeStyle. The style picker listeners should also stop relying on the specialized int function base class. Saving a style must still persist it and then broadcast it.

DataTypeStyleListener extends AbstractFunction1$mcVI$sp. Its apply$mcVI$sp writes the chosen style through settings().dataTypeStyle(style) on $outer.outer(). It then sends a dTypeStyle event with the outer context. The settings accessor is being renamed to typeStyle, so this call has to follow the rename. DataTypeStyleGetter reads the same value and needs the same rename, or the two sides will point at different accessors. Across the picker listeners, the base class also moves from the specialized AbstractFunction1$mcVI$sp to plain AbstractFunction1. That includes the RSSI, SSID, carrier, percentage and align setters, and the getter moves to AbstractFunction0. I keep the class consistent with that.

The write-then-send order stays as it is. Receivers that read settings on the event must see the new style, so I only swap the accessor name. Leaving the int-specialized apply$mcVI$sp override in place is probably fine, but it needs a look. With the generic base, the boxed apply(Object) path has to reach it, likely through BoxesRunTime, which is still imported. A test should invoke the listener through the generic apply with a boxed int. It should check that typeStyle returns that value afterwards and that the dTypeStyle event is sent after the settings write.